On the main menu, tapping the small settings square does nothing: the sound stays on however often it is tapped, so touch users cannot turn sound off there. The menu tests also miss two other user paths. One is word wrapping in the About text when several words do not fit on one line together. The other is choosing a pack and then a level on a later page using only the keys. I want the tap to toggle sound, and tests that pin all three behaviours so they stay fixed.

The menu's touch handler loops over rectItems. When the index reaches COMP_ID_NONE, which is index 6, it clears the selection to NONE, repaints and then breaks out of the loop. The comment above that loop says this on purpose stops the loop before the unset rectItems[6]. The side effect is that index 7, the settings square, is never hit-tested at all, so a tap on it cannot toggle sound. I will change the break to continue. The NONE case still resets the selection and skips rectItems[6], which was never set, and the loop then goes on to test index 7. The guard has to remain, because calling contains on rectItems[6] would fail. I will also update the comment to match.

The same screen reads MainCanvas.badd.isVisible() when it repositions the items for the banner, and that will fail wherever badd is null, including under the test runner. So both banner checks also need a null check on badd.

MenuTest already turns sound on in one test and checks that the menu music is in state 4. I will extend that test so that tapping rectItems 7 afterwards makes IsSoundOn() false. That pins down the hit-test fix directly.

For the About screen, I want to check the wrapping rule itself, not just the one short line the screen shows today. I take the screen's PreparedText and measure "WWWW" with its gFont. Then I prepare "WWWW WWWW WWWW" with a width of one and a half words. Two words cannot share a line at that width, but each single word fits, so textLines should read exactly [WWWW, WWWW, WWWW]. That catches a wrapper that breaks mid-word, and also one that leaves a trailing space or an empty line. Whether PreparedText needs any change to pass this still needs a look.

The third test drives selection with keys only. It stores results so that later levels are open; GameHost.storeResults(0, 25, 1) probably marks enough progress. It then moves down once in the pack list, waits for the list to settle, and confirms. On the level screen it presses down five times and right once to reach the next page, then confirms, and asserts that ScreenGame opens with actualLevel 21. This pins down page turning and the level index together, so an off-by-one across pages would fail it.

Other screens get small related fixes: the instructions scroll clamp at zero, the pause menu falling back to Resume, and the record stores freed in ScreenGame. LevelTest covers the pause menu by key.